In the consult record details list, the horizontal album row's spacing between images grows each time the row is rebound, for example after scrolling away and back. The gap should stay the same width however often a row is bound.

In ConsultRecordDetailsStrategy's bind, I set up rvAlbum with a horizontal LinearLayoutManager. Every bind then calls addItemDecoration with a fresh DividerDecoration. Recycled view holders reuse the same RecyclerView, so decorations pile up and each extra one widens the gap between album items. The layout manager and adapter are reassigned on each bind, which replaces rather than stacks, so only the decoration misbehaves.

The simplest fix is to add the divider only when rvAlbum.itemDecorationCount is 0. Removing all decorations and re-adding one would also work but churns needlessly. Creating the decoration once when the holder is made would be cleaner, but this binder probably has no such hook available. The check assumes nothing else adds decorations to rvAlbum, and that still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.